Placeholder and secondary text colors are built from the theme text color at reduced alpha through a `ColorUtils2.withAlpha` helper, and that helper is imported from different packages in different files. All of these call sites should use the project's one shared alpha-color routine so dimmed text renders consistently.

In this lambda the placeholder is drawn with `ColorUtils2.withAlpha(dynamicColors.textColor, 0.7F)`. The helper is imported from `app.graphics`. Other screens use the same helper name from `graphics`, `colors`, `z0`, `app.ui.colors` and `app.ui.graphics`. The same operation with many possible sources is hard to keep in step. The shared routine appears to be `z0.s_2.DTJ(color, alpha)`. I will call it fully qualified, so no import of `s_2` is needed. A plain import could probably clash with the `s_2` composer type that some files already use. The unused `ColorUtils2` import then goes away.

The 0.7F alpha, the 65530 mask and the body text style all stay as they are. Only the source of the color changes. The other call sites change the same way, including the 0.5f and 0.38F ones. I still need to check that `DTJ` really copies the color with the alpha replaced, like `withAlpha`, and does not multiply it. A test should check that the placeholder color equals the text color with alpha 0.7.